When this main screen is in front, a broadcast that reaches its receiver without a "positions" int array makes the handler fail instead of being skipped. Such broadcasts should be quietly ignored, so that an incomplete broadcast never breaks UI updates or crashes the app.

In onResume a fresh BroadcastReceiver is created, and it is unregistered in onPause. Its onReceive reads the "positions" int array with getIntArrayExtra, which returns null when the extra is missing. The handler then logs and goes on to work through the positions, so a broadcast without that extra probably ends in a NullPointerException once the array is used. The comment above the receiver puts the burden on senders to always include the array, and nothing enforces that. The simplest fix is to return right after reading the extra when it is null, before the log line and any parsing. An empty array is still let through as before.

I leave the Integer.parseInt on the action alone. It still throws for a non-numeric action, and I update the comment so it says plainly that missing positions are ignored but the action must still parse. A test should send a broadcast with no "positions" extra and check that nothing is thrown and no UI update runs. It should also check that a broadcast with a valid array is still handled as before.